Tapping an item whose class type is not "Video" or the exact book type currently opens a document screen. The repository lists courses under all those other types, so users land on the wrong screen for most courses. Such items should open the course screen instead, in both dispatch tables. Matching stays case sensitive.

In ItemTypeDispatcher, each of the two switch blocks on classType handles a small set of known strings. "Video" calls onCourse, and the book case pushes BookDetailsRoute. Everything else falls to a default that pushes DocumentRoute through jf6.s with the navigator. Because matching is case sensitive, even "book" in lowercase hits that default. Since the repository files courses under all those other types, the default is the branch most course items take, and it sends them to a document view.

The fix I want is to switch both defaults to CourseRoute from the navigation package, passing the same argument and the same jf6.s call shape. I leave the explicit cases alone and update the comment so it explains why the fallback is a course.

I'm not adding a separate case per type, since the set of other types is open-ended. I should probably check whether DocumentRoute is still used anywhere else before dropping its import.

A test should check that an unknown type and a lowercase "book" both navigate to CourseRoute in each table, while "Video" and the exact book type behave as before.